In landscape, the single-window toolbar stays attached below the video player area, so it ends up out of place instead of sitting over the bottom of the player as a landscape bar. It should hang under the player in portrait and overlay the player's foot in landscape, switching whenever the orientation changes.

Inside the orientation handling in VideoMainActivity, where bLandScape already drives the visibility of flVideoFunctionRoot just ahead of the drag setup, nothing adjusts singleWindowToolbar. Its ConstraintLayout anchoring is probably fixed in the layout XML as topToBottom of video_drag, which suits portrait but leaves it below the player in landscape. I'll re-anchor it in code at this same spot. In portrait I set topToBottom to R.id.video_drag and clear bottomToBottom; in landscape I clear topToBottom and set bottomToBottom to video_drag. Then I reassign the params so a layout pass happens. A separate landscape layout file would also work, but the activity already toggles views by flag in code, so doing the same here keeps it consistent.

Both constraints have to be written in both branches. Otherwise switching orientation back and forth leaves a stale constraint behind. The XML probably also needs a check that nothing else pins the toolbar vertically. It may also need a raised z-order or elevation so it draws above the player in landscape. A test should rotate both ways and check the toolbar's edge against video_drag's bottom.